The date utilities still log through the old `logging.Logger`, while the rest of the codebase is moving to a single logger class, `Logger2`. Date parsing failures should be reported through the same logger as other components, so their messages show up consistently alongside everything else.

Today `EnodeDates` imports `logging.Logger`. When parsing an ISO 8601 string, it first tries `isoMillisFormat`. If that throws `ParseException`, it logs at debug level, "Failed to parse Date from String, trying the secondary format!", and falls back to `isoFormat`. If the fallback also fails, it logs at error level and returns null. Other classes such as `AmsDongleClient`, `AlarmClient` and `MediaStoreHelper` are switching to `logging.Logger2`. Leaving this class on the old logger would keep a split logging path and block retiring `Logger`.

The change is a straight swap of the import and the two call sites. The `debug(String, Throwable)` and `error(String, Throwable)` calls keep the same shape, assuming `Logger2` offers those signatures; I still need to confirm that. The parsing logic, the fallback order and the null return stay as they are. A test should check that an input with millis parses, that one without millis parses through the fallback, and that garbage returns null without throwing.